When the printed-pages view of a daily paper fails to load, for example because the server cannot be reached, the user is left without a lasting error or any way to try again short of leaving and reopening the screen. A failed load should keep its error on screen with a retry control, and retrying should load the pages and clear the error.

The fragment that openDaily returns, PaperPrintedStyleFragment, probably handles a failed request by dropping the error state, or by never offering anything to press. The fragment and its adapter still need a careful look for how a failed or null result reaches the list. What I want is a Button in the fragment's view that is shown after the failure. Clicking it should re-issue the request, and once the load succeeds the ListView should be filled and the button hidden. If a failed load can pass a null result into an adapter, that adapter's getCount has to return 0 rather than throw.

To cause a real failure without mocking the network layer, I bind a ServerSocket on a free loopback port and close it at once. I then point the paper.server system property at that port, so the first load gets a refused connection down the normal error path. I restore the property in a finally block so the retry reaches the working test server. The test should pin down three things: the retry button is shown after the failure, the list has three rows after clicking and settling, and the retry button is no longer shown.